Tapping Submit on the buy/sell screen a second time, while the first order is still being sent, opens the order twice and places a duplicate market order on the account. A Submit that arrives while an order is still in flight should send nothing, so that one tap sequence opens exactly one order.

At present, `OrderOperationMiddleware` handles every `OrderOperationAction.Submit` the same way. It builds an `OpenOrderRequest` from the current order operation state and calls `api.openOrder` straight away. Nothing remembers that a request is already out. A second Submit that reaches the middleware before the first response comes back therefore starts a second POST. The screen's click guard probably throttles only taps that fall within its interval, so a tap after that interval still gets through. I'll add a private `isSubmitting` flag on the middleware. While it is set, a Submit is returned without calling the API or passing it to next. I set the flag just before the request and clear it in a `finally` around `api.openOrder`, so a failure or exception cannot leave Submit blocked for good. The flag lives in the middleware and not in the store state because it only needs to gate this one call.

The test in `BuySellFragmentTest` should hold the orders POST answer, tap Submit, let the looper run for `ClickGuard.INTERVAL_MILLIS`, and tap again. Then it releases the answer and asserts that the route was hit exactly once, and that the screen still moves to `InstrumentInfoFragment` with the order present.